The score dialog helper no longer compiles. The shared utility class was rewritten and its dip-to-pixel conversion now goes by a different name, but the email field height and the submit button's bottom margin still call the old one. They should build again and keep the same sizes.

ScoreDialogHelper sizes the email input to 40 dip and gives the submit button a 12 dip bottom margin, both through CommonUtils.dipToPx. The CommonUtils in com.dorvarex.escore.sdk.util now offers dip2px(Context, float), which multiplies by the display density and rounds with +0.5. No dipToPx is listed there, so these call sites break. WallLayout, FooterView and ItemViewHolder already use dip2px, and other renames such as getOsVersion and currentWallInfo are happening elsewhere.

One option is to add a dipToPx alias back into CommonUtils. I'd rather not keep two names for one conversion, so I'll point both calls at dip2px with the same activity and float arguments. The dip values stay the same. Whether the resulting pixels match the old helper depends on how dipToPx rounded, which I haven't confirmed. The rest of the dialog, the length filter and EmailLengthWatcher included, is untouched. The main check is that the file compiles. A quick look on a device should also show that the input and the button margin look the same as before.